The code base is full of casts that do nothing, because the value already has the target type. Examples are subtitle streams read from a playlist's subtitleStreams array, elements taken from a generically typed list, a String cast to String, and a cloned int array cast back to int[]. The compiler and IDE warn about every one of them. The real warnings get buried, and the extra parentheses make the subtitle-matching loops harder to read. Behaviour must not change. The goal is a clean, warning-free build in these spots so that reviewers can focus on real problems.

In PlaybackState2 there are several loops that walk pL.subtitleStreams backwards, from the last index down to 0. Each iteration assigns the element to a SubtitleStream local through an explicit (SubtitleStream) cast. The loops then check language, streamType, subtitleStreamSetting and streamLanguageRegion against the current selection, and some also test has_forced_pgevent or all_forced_pgevent. AudioSubtitleSelector already returns playlist.getSubtitleStreams()[(defaultSubtitles - 1)] directly, without a cast, which suggests the array is declared as SubtitleStream[]. If so, the cast is a no-op that only triggers a "redundant cast" warning. I'll confirm the declared element type before touching anything. If it were Object[] or a supertype, dropping the cast would break compilation.

The fix is simply to remove the cast and assign the element directly. An alternative would be to suppress the warning, but that hides the symptom and leaves the noise in the source. Rewriting the loops as for-each is also tempting. However, they run in reverse on purpose, and I don't want to risk reordering the matching logic. A pure deletion keeps the iteration order, the conditions and the chosen stream exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those places together. SubtitleMenu assigns aStream, which is probably already a SubtitleStream. AudioSubtitleSelector reads preselectedStream.get(0) from what looks like a List<SubtitleStream>. ResumeMenu casts a String from getProperty to String. Dispatcher clones an int[], and clone on an array already returns the array type. PlaybackManager casts a String-valued conditional to String. PlaybackMenu casts getState's result, which only works if getState is generic or already returns PlaybackState2. I need to check its signature rather than assume, because a wrong guess here would not compile.

No runtime behaviour should change. A cast to the static type generates no checkcast that could ever fail, so removing it changes neither exceptions nor null handling. Null elements would still hit st.language and fail exactly as before. The main check is that the build compiles with fewer warnings. The existing subtitle-selection tests should still pass: for a given audio language, region and setting, they should pick the same stream index, including the forced-subtitle path. A regression test asserting that the highest matching index wins would pin down that the backward iteration is preserved.